The Ramadan image pager activity has collected clutter that makes it harder to read and sets off IDE and lint warnings. There are throwaway local variables that only copy another value, redundant casts in the pager adapter, an empty `if (direct.mkdir());` statement in both background save tasks, and a bitmap options object that is built but apparently never used. I want this tidied so that the code says plainly what it does and the warnings go away. Behaviour must stay the same: the page count, paging, saving and sharing should all work as before.

As it stands, the activity puts `imageUrls.length` into a local `totalImage` only to pass it to `countTotal.setText`. Both background tasks that write images do the same kind of thing. Each reads the external storage directory into `extStorageDirectory`, copies it into `meteoDirectory_path`, logs the copy, and then builds the output `File` from that copy. The save task names the file with a timestamp, and the share task names it from the stamp URL. None of this indirection does anything, and the odd name `meteoDirectory_path` only makes the reader wonder what it is for.

The adapter casts `container` to `ViewPager` in `destroyItem` before calling `removeView`. That cast adds nothing, because the parameter is already a `ViewGroup` and `removeView` is declared there. `instantiateItem` casts `view` to `ViewPager` before `addView` in the same way. The parameter is probably also typed `ViewGroup`, and I need to check the signature before dropping that cast. Next, `if (direct.mkdir());` is an if with an empty body. The intent is just to create the folder, so calling `direct.mkdir()` as a plain statement says the same thing without the empty-statement warning. I am deliberately keeping its result ignored, since the existing code never acted on it either. The share task also writes `android.os.Environment` in full, while the save task and the `direct` line use the imported `Environment`, so the short form is fine there. Last, the image-loading task sets up a `BitmapFactory.Options` with `inSampleSize = 1`, which is the default anyway. I need to confirm it is not passed to a decode call further down before I delete it. If it is only declared, it is dead code.

I am inlining and deleting rather than renaming, for example turning `meteoDirectory_path` into something better. A second name for the same string has no reason to exist. I am also keeping the directory and file construction otherwise as it is, so the saved paths stay the same: the `TordeDor` folder under external storage, with a timestamped `.jpeg` for saves and a URL-derived `.jpg` for shares. The overwrite behaviour described in the existing comments is also untouched.

The one visible difference is in logcat. The debug tag changes from "meteoDirectory_path" to "extStorageDirectory" and now logs the original string, which has the same value. Nothing should depend on a log tag, but anyone filtering logs would notice it.

There is no new logic to test, so the checks are about regressions. The project should build without the removed warnings. The total count label should still show the number of images. Swiping should still add and remove pages without errors. Saving and sharing should still create the folder when it is missing and write files to the same paths as before.